Creating a case with attached images breaks after a failed upload. When an upload fails, the progress dialog can stay open and the Next and right-hand buttons stay disabled, so the user cannot try again. When they do get to retry, the progress count and the uploaded results carry over from the earlier attempt, and the images may not all be re-sent. Also, after the user grants camera and storage permissions, they are still told to enable them in system settings. Retrying should work from a clean start, and the settings prompt should appear only when a permission was actually denied.

The upload code in this activity exists in two places: one inside a handler near the top and one in the method that fills `model` (the one that sets `hasDicom`). Both loop over `bmp` and, for each index, call `UserController.getInstance().upload(new UploadCallBck(i), uploadBmp.get(0))`. The comment there says each upload takes the current head of `uploadBmp` and leaves it empty once all are started. Progress is shown as `hashMap.size() + "/" + bmp.size()`, and results collect in `resultPaths`. None of these three collections is reset before a new batch. So a second attempt probably starts with an empty `uploadBmp`, which makes `get(0)` fail, and with stale entries in `hashMap` and `resultPaths`. The progress text would then not start at zero, and the result list would mix old and new paths.

The simplest fix is to reset the state right before each batch in both places. I clear `resultPaths` and `hashMap`, then refill `uploadBmp` from `bmp`. I could rewrite the loop to index `bmp` directly, but the head-consuming pattern is probably tied to whatever removes entries from `uploadBmp`, and I want to leave that alone. I still need to find where the removal happens and make sure the refill matches it. Rebuilding the queue from `bmp` each time also covers the case where the user changes the picked images between attempts.

Failure handling is uneven across the two paths. `onFail` shows "上传失败" and dismisses the dialog but does not re-enable anything. The branch that handles a response that is not a success only shows the toast. It leaves the dialog up and the buttons untouched. Both paths should dismiss the dialog and re-enable `nextBtn` and `rightBtn`. I still need to confirm that those buttons are disabled when the upload starts, and whether `dialog.dismiss()` being called more than once is harmless when several callbacks fail.

For permissions, `onRequestPermissionsResult` on request code 100 asks the user to open settings whenever either `shouldShowRequestPermissionRationale` call returns false. That call also returns false for a permission that has just been granted, so a user who grants both is sent to settings anyway. I add a check that every entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`, which needs that import. The settings prompt then runs only when something was denied and a rationale is missing. If `grantResults` is empty, for example because the request was interrupted, the check counts everything as granted, so no prompt is shown. That is acceptable.

A test should check that a retry after a failed batch uploads every image in `bmp` and that the progress starts at 0 over the image count. It should check that both failure paths dismiss the dialog and re-enable the two buttons. It should also check that granting both permissions does not trigger `askForPermission`, while denying one without a rationale does.